The publish, preview and media-chooser fragments compare and set activity results with bare integers: -1 stands for success and 0 for cancellation in setResult calls and in onActivityResult checks. Anyone reading the code has to remember what those numbers mean, and it is easy to mix a result code up with a request code or with a custom code such as 4104. I want every standard success or cancel result in these fragments to read as the framework's named result, with no change in behaviour. That way the request-result flow is easier to follow and to review.

In VideoPublishFragment the publish path calls getActivity().setResult(-1) before finishing. The save-and-return path sets -1 with an intent carrying "video_attachment" and "is_auto_cut_cover". In onActivityResult, request 1 with -1 takes the picked cover path and the video dimensions. The else-branch runs whenever it is not the case that request 1 came back with 0. Inside it, request 4 with -1 inserts a mention, and request 10 with -1 and non-null data reads "privacy", falling back to the current privacyType. All of these numbers are Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I'll use the constants in their place.

I'm changing names only. The constants have the same values, so every branch takes the same path and every caller gets the same result. I'm not reordering conditions, and I'm not touching the odd else-if guard `1 != requestCode || resultCode != RESULT_CANCELED`. Cleaning that up would be a change in logic and belongs in its own task. Request codes (1, 4, 10) stay as literals, because they are this code's own identifiers and not framework values. I could have defined local constants, but that would copy values the platform already names. Elsewhere, 4104 in VideoPreviewFragment is a custom close code, so it stays a number, and the capture-button comment should say RESULT_CANCELED rather than "result 0".

The same replacement applies in VideoPreviewFragment, MediaChooserFragment and PublishPostFragment, and each of those needs an import of android.app.Activity. This file probably needs the import too, unless it already has one; I'll check. I should also search the other fragments for leftover bare -1 or 0 compared against resultCode. Since behaviour doesn't change, a test only needs to pin down that the paths still behave the same. A cover-pick result with RESULT_OK should update the cover. A cancelled cover pick should change nothing. A privacy result with no "privacy" extra should keep the previous value. Publish should finish with RESULT_OK.